The comment-click closure no longer lines up with the classes it calls. It still reaches the topic-details binding, the fragment's host activity and the bitmap crop helper by names that no longer seem to match what those classes expose. It also builds the two cache file paths through an unclear one-letter helper. The file should build against the current members and stay readable. Subscribing and unsubscribing must still move the follower count by one and refresh the counters. Sharing and image upload must behave exactly as they do today.

This closure dispatches on an index, and three of its branches touch outside APIs. In the subscribe branch it changes `activity.baseInfo.followsNum` by plus or minus one. It then passes the subscribe and article text views to `a_2.F`, reaching them through `activity.getBinding()` cast to `ActivityColumnTopicDetailsBinding`. The share branch takes its context from `(this_.view as BaseFragment).attachedActivity`. The upload branch decodes the picked image, records its width and height, and crops it with `BitmapUtils2.getCropBitmap`. It saves the crop under "uploadScale" and a watermarked, compressed copy under "upload". The upload goes ahead only if both saves succeed.

The problem is probably that the activity, the fragment base class and the bitmap utility now expose different members. The activity's binding is probably a Kotlin property, `binding`. The fragment's host activity is probably `mActivity`. The crop helper is probably named `cropCenterSquare`. I still need to check each of these against the real classes. `cropCenterSquare` in particular should do the same crop as the old call, because the crop file is saved separately from the upload copy. I am not going to add aliases or wrappers on those classes to keep the old names alive. This file is the one out of step, so the fix belongs here.

The path construction uses `b.c(dir, "/")`, and the chain then calls `.append` on the result. So the helper most likely returns a `StringBuilder` holding the directory followed by the separator. I will write that out as `StringBuilder(dir).append("/")`, followed by the timestamp, a dot and the extension from `FileUtils.getFileExtension(imagePath)`. I am not switching to a string template, because the explicit builder is closest to what the chain already does. Both paths must keep their own directories. The comment relies on the "uploadScale" and "upload" folders to keep the two files apart when `System.currentTimeMillis()` returns the same value for both names.

Everything else stays as it is. The follower count change, the `a_2.F` refresh, and the hard cast of the clicked view to `ImageView` do not change. The null watermark is still passed on uncompressed. The `uploadCompressImage(watermarkBitmap, 700f, 2097152)` call and its arguments are untouched. So is the rule that both `saveBitmap` calls must succeed before the upload starts, with `onViewReady` resetting the view otherwise. I am not touching the unchanged casts. The only thing to confirm is that `binding` on the activity really returns something castable to `ActivityColumnTopicDetailsBinding`, and that `mActivity` can be passed to `shareManager.transferBuilder`.

A test should pin down the two file names. Each should be the cache directory plus "/uploadScale/" or "/upload/", then a millisecond timestamp, a dot and the source extension, with no doubled or missing slash. It should also check that subscribing moves the count up by one and unsubscribing moves it down by one, with the counters refreshed either way. For the upload path, one case should make either save fail and check that the upload is skipped. Another should confirm that the cropped image comes out the same as it did before the rename.